During onboarding, after the user picks a cycle length from the picker, the step's button should show the chosen value as a number of days, for example "28 days". The onboarding test needs to check this so that the chosen length cannot silently stop showing on screen.

In OnBoardingActivityTest, the cycle-length flow finds the fragment tagged "cycle length picker" and taps the seventh row of its list. It then waits until titleText is enabled, taps it and asserts that the activity reaches step 1. Nothing in the test checks what the user sees after choosing. The value could fail to show, or show as a bare number, and the test would still pass, because it only looks at enablement and the step counter.

I'll add an assertion after the wait and before the tap that advances the step. That is the point where the choice has been applied but the screen is still on the picker step. The assertion checks that backButton's text fully matches a number followed by " days". I use a pattern, not the exact value at row index 6, because that value depends on how the picker's list is built, which the test shouldn't hard-code. This needs assertTrue imported alongside the existing assertEquals and assertFalse. No production code is touched here.